The proximity handler in the audio chat screen releases the wake lock on a "far" event in two separate places: one for when the earpiece or auto output is active, and a second fallback for when the output has since changed. The rule should sit in one place, so that the far-event release reads as a single unconditional rule and the two paths cannot drift apart.

Today onProximityNearState checks mProximityWakeLock for null and whether the output is auto or EARPIECE. On a near event it acquires the lock if it is not held, and on a far event it releases it if it is held. A separate else-if then catches far events when the output is no longer auto or earpiece and releases a held lock, because a lock taken before the output changed still has to go. The behaviour is correct, but it is split across two branches with the release written twice.

I can fold the far case into the main condition by letting !isNearState pass the guard whatever the output is. Near events still need auto mode or the earpiece, and far events always reach the existing isHeld-guarded release. I am not changing behaviour, so a test should check three cases: a near event with the speaker selected and not in auto mode takes no lock; a far event releases a held lock when the output has moved off the earpiece; repeated near events do not double-acquire. I will update the comment to state the far-event rule.